The thin-client project view pane needs a tidy-up. The doc comment on the pane class should be dropped. The key list in getData, which spells out PlatformDataKeys four times, should be shortened so it reads like the matching list in the new project view test. Behaviour must stay the same: copy, cut, paste and delete in the pane still resolve to ThinClientCopyPasteProvider.

Right now getData on ThinClientProjectViewPane returns ThinClientCopyPasteProvider only when dataId matches the name of COPY_PROVIDER, CUT_PROVIDER, PASTE_PROVIDER or DELETE_ELEMENT_PROVIDER. The list names PlatformDataKeys in front of each key. The new ThinClientProjectViewTest builds the same four keys with PlatformDataKeys.run { listOf(...) } and checks that pane.getData gives back the provider for each one. I'll use that same form in the pane so both places read alike. The keys and the takeIf logic stay exactly as they are, and any other dataId still gets null. I'm also removing the class doc comment. It says nodes are built when the pane opens and on each updateFromRoot, and I can't vouch for that from this file alone.

No other file should need changes for this. The test already pins the behaviour down: all four keys must map to ThinClientCopyPasteProvider, each action must reach the host as its own action id with the ProjectViewPopup place, and the cut node must end up marked as cut.